Screen tests can leak into each other. A screen's loads that are still running when a test ends come back during the next test and redraw the old test's views, which can crash on a layout transition that finds no app. Today only some test classes guard against this. Every screen test should be isolated this way.

The shared ScreenTest base has one @After, forgetFirebaseApps, which only calls FirebaseApp.clearInstancesForTest so the next test's new App does not inherit a stale context. CatalogJobsTest and DeeplinkJobsTest each declare their own @After that calls settle(), because pending loads otherwise finish during the next test's start. That guard is copied per class, so any other ScreenTest subclass is probably still exposed, and the duplication invites drift.

I will move the settle() call into the base @After and rename it settleThenForgetFirebaseApps. Keeping settle and the Firebase clearing in one method fixes their order. JUnit gives no firm order between several @After methods, and settling should happen while the Firebase apps still exist. Then I drop the two subclass @After methods and their now-unused org.junit.After imports. A test should run the catalog tests in sequence and check that no load from one test arrives in the next.